The density slider test drives the slider to 200, which is past the slider's top value. It should exercise only values the slider can actually hold. It should also pin down what happens when the night colour preset asks for a density above that top: shown value, stored density and alpha.

densitySliderStoresDensityAndAlphaByItsRule loops over pairs of slider value and expected alpha, calls setValue on the densitySlider, and checks the filter's density and alpha plus the started services. The last pair, 200 mapping to 250, is outside the slider's range, since its top is 150. A slider probably rejects or misbehaves on an out-of-range value, so that case tests something the user can never do. The real way a value above 150 reaches the filter is a preset, and the night preset asks for 200. So I drop the 200 case and keep 0, 35 and 120 in the loop.

I add a check after the loop that goes through the user's path rather than calling the slider directly. It clicks btnColorTemp_night, then expects the txtView_density_value label to read "%150", the filter's density to be 150 and its alpha to be 250, the highest alpha. The test needs no other change. I still need to check that the production code already clamps the preset this way.